Two problems on the China region page. The hot-cities list is cleared and refilled on the background thread, so the list the screen is using can change underneath it. A failure partway through the fill can also leave it empty or half-built instead of keeping the last good set. Separately, tapping a letter in the side index jumps to the wrong row, because list rows are counted as if each header took its own position. Hot cities should only change on the UI thread, and only when a full new set is ready. Index taps should land on the tapped section.

Today doInBackground loads the dummy region data and then fetches popular tags. On a 200 response it calls hotRegionItemList.clear() and adds up to six HeaderRegionItem entries straight into that field, then returns null. onPostExecute just calls updateView(). So the shared list behind the header is changed off the main thread while the UI may still be reading it. If building an item throws after the clear, the empty catch swallows the error and the list is left empty or partial.

My plan is to build the hot cities into a local list, keep it in a variable that starts as null, and return it from doInBackground. onPostExecute then clears hotRegionItemList and adds everything in one step, but only when the result is non-null, and calls updateView() either way. A failed or non-200 request then keeps the previous hot cities, which matches how a null region result already keeps the previous region list. Because the AsyncTask is typed on Object, the cast back to a list of HeaderRegionItem is unchecked, so I'll suppress that warning on onPostExecute. I'm not switching to a typed AsyncTask: returning the list through the existing Object result is the smaller change. Edge cases: fewer than six tags gives just that many items, and an empty tag array gives an empty list that still replaces the old one, which is correct for a good response.

The second bug is in buildTagPositionMap. All three header tags map to position 0, yet the counter is bumped after each of them, so the loop starts at 3 and list index k is recorded as k + 3. Since the headers share the single header position 0, list rows really start at 1. I'll drop the increments, start the counter at 1, and update the comment so it says k + 1. The loop body is unchanged: every row advances the counter and only type-1 rows are recorded.

Tests should check three things. After a successful fetch, hotRegionItemList holds at most six items, each with the full name built as sub-group, a space, then the city name. After a failed fetch, the earlier list is unchanged. For a known regionItemList, each section tag maps to its index + 1, and the three header tags map to 0.